The special-product store lookup opens its shared preferences with a bare literal 0 for the mode argument. That obscures intent and looks like a magic number to readers and lint. It should say plainly that the preferences file is private to the app, with no change in behaviour.

In SpecialProductValidator, the call that builds the PrinticularSDK instance before getStores fetches mPrinticularApplication.getSharedPreferences("com.galvaren.localprintsnow", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import, since this is plain Java and isn't inside an Activity. A Kotlin activity elsewhere gets the same cleanup for its "PromoCouponKey" preferences using the inherited MODE_PRIVATE.

Because MODE_PRIVATE equals 0, the same preferences file is opened with the same mode. Stored data and the SDK's view of it are unaffected, and nothing else in the validator changes: the distance read, the product id array, and the getStores arguments stay as they are. A dedicated test adds little. At most, a check could confirm that the SDK still receives the "com.galvaren.localprintsnow" preferences and that a compile and lint pass is clean.